The "don't show again" button on the auto-download prompt still calls the old preference utility and the old state-prefs getter. Both were replaced across the app. It needs to use the current helper and the property-style settings access, so the dialog code builds again and stays consistent.

Right now DontShowAgainListener dismisses the dialog. It then writes "autodownload_prompt_dont_show" = true through PreferenceUtils.putBoolean on AppRoot.instance.userSettings.getStatePrefs(), and calls opener.openNewspaper(context, autoDownload). The prefs code has moved to PrefsHelper, and userSettings now exposes statePrefs and config as properties. NewspaperOpener already reads sp = userSettings.statePrefs and checks the same key, so this listener is one of the places still on the old API. I'll swap the import and the call to PrefsHelper.putBoolean on userSettings.statePrefs and keep everything else as it is.

The key string must match exactly the one NewspaperOpener checks. Otherwise the flag is written and never read, and the prompt keeps showing. The order of dismiss, write, then open stays the same. I'd still confirm that PrefsHelper.putBoolean takes the same (prefs, key, value) arguments. A test should check that clicking the listener stores true under that key, and that the next open skips the prompt.